When the current license type is worked out, the stored license info is read once to get the type and then read again to check whether it has expired. The type and the expiry can therefore come from two separate reads, and the work is duplicated. Both should come from the same read, while the public days-until-expiry result stays as it is.

Right now the type lookup calls getLicenseInfo(context) and takes licenseType from that JSONObject. For Trial, Paid and Complete it then calls getDaysUntilExpire(context), which calls getLicenseInfo(context) again and reads expiration from the second object. I'm not sure how costly getLicenseInfo is, and whether the stored info can change between the two calls needs a look. Either way, one decision is built from two snapshots. The simplest fix is to pass the JSONObject already in hand into the day calculation.

I'll move the arithmetic into a private static helper, daysLeft(JSONObject info), that returns a plain int. getDaysUntilExpire keeps its signature and still returns an Integer, but now wraps daysLeft(getLicenseInfo(context)). That way its callers see no change, and the type lookup uses daysLeft(info) with the object it already has. The formula itself stays the same: 0 when the expiration is missing or already past, otherwise the remaining time rounded up to whole days using DAY. A test should check that getDaysUntilExpire gives the same values as before at these edges: no expiration key, an expiration exactly now, and one a fraction of a day ahead.